On the edit screen of one's own post, the post's audio now downloads and shows in the audio row, with its wave and length. Pressing the row's play button does nothing, because no player is attached to the row. Pressing play should play the audio from where it last stopped, with the row's progress and time moving. Pressing it again should pause both. The player should be released when the screen goes away. Users should be able to listen to the voice note they are editing, just as they can on the new post screens.

Today `BaseEditPostContentDescriptionFragment` collects `viewModel.renraViaView` and hands each record to `showAudioRecord`. That function fills the row: it sets the samples from the file and sets `timerTime` to the duration. Its own comment admits that kind 19's audio record helper is missing, so nothing plays. The new post screens already have a player class, currently `NewPostAudioPlayer`, which is a `LifecycleEventObserver` holding a `recordView` and a `countdown`. I rename it to `AudioPlayerController` and reuse it rather than writing a second player.

I want one controller per screen, so I create it lazily through `AudioControllerFactory.instance` and expose it as `getAudioRecordHelper()`. Creating it inside `showAudioRecord` would give a fresh player on every emission. `showAudioRecord` then only calls `prepare` with the row and the file. In `onViewCreated` I add the controller as a lifecycle observer, so it is probably released with the screen. I also wire `onPlayClicked` to the play state, treating a null sender as not checked. Playing starts the player and the countdown. Pausing pauses the player and cancels the countdown's timer only while it is not ready, then marks it ready so the next play can start it again. This mirrors ContentCallbackHandler's play state on the new post screens. The countdown may be null, so every use of it is null-safe. The cast from the factory's value is checked only at run time, so the factory must really return this controller. Dragging the wave needs its own piece: a seek listener that maps a percentage to a position in the player's duration, plus a small setter on `WaveTimerView`.

A Robolectric test should upload a video post with audio and open its edit screen. It should wait for the row's timer to read "01:23". Using ShadowMediaPlayer with a registered data source, it should then check that a click starts playback and a second click pauses it.